ActiveCardLoader cannot mark loaded cards as Active unless its injected SourceCardRepository happens to be one particular concrete class. Any other repository fails at the status update. The loader should update card status through whatever source card repository it is given.

Right now ActiveCardLoader gathers the cards into arrayList and then casts this.repository to SourceCardRepositoryImpl to call updateCardStatus with CardStatus.Active and the continuation. The field is declared as SourceCardRepository. I am making SourceCardRepository a subclass of CardRepository, which has to become open for this, so the cast no longer matches what is injected and would throw at runtime. Instead of keeping a cast, or reshaping the Impl class to fit, I want the loader to call the status update directly on the field through the member it inherits, updateCardsStatus. That also lets me drop the cardrepository import.

The handling of the result stays as it is. If the call returns COROUTINE_SUSPENDED, the marker is passed up so the caller suspends too; otherwise the loader completes with Unit. Other callers that cast to the Impl probably need the same check. A test should inject a SourceCardRepository, load cards, and confirm that the collected cards end up Active. It should also check that a suspending update passes the marker through instead of returning Unit early.